The launch-exception data loader in SafeModeRepairService opens a file stream and never closes it. This happens on success and when reading fails. That leaks a file descriptor every time the data is loaded. The file should always be released after reading, without changing what the method returns.

Right now loadLaunchExceptionData wraps a new FileInputStream directly inside an ObjectInputStream. It reads the five objects in a fixed order into a LaunchData and returns it. Any exception is caught, logged through SafeModeLog, and the method returns null. No stream is ever closed on either path, so each call holds an open descriptor until garbage collection. In a repair service that may run repeatedly, that is wasteful.

I'll keep a reference to the FileInputStream outside the try and close it in a finally block, ignoring any IOException from close. Closing the underlying stream is enough, because the ObjectInputStream holds no other resource. If the ObjectInputStream constructor throws on a corrupt header, the raw stream still gets closed. I'd prefer this over try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. Return values and logging stay the same. A test should confirm the file is closed after both a good read and a malformed file, and that null is still returned on failure.